When the server replies with an error status such as 503 instead of failing outright, loading spinners stay on screen. After submitting the contact form, or after opening Latest News, the progress dialog stays up and the user is stuck. Every screen should close its spinner on such replies.

This test class already checks the contact form's validation path: invalid input sets errors, no dialog appears, and nothing reaches the "enquiries" store. It does not yet check what happens when the request goes out and the backend answers with a non-success HTTP status. The likely cause is that the callbacks only dismiss the dialog in the success branch or in onFailure. A 503 arrives through onResponse as an unsuccessful response, so neither path runs and the spinner stays up. The callbacks behind ContactUsActivity and LatestNewsActivity probably need to dismiss the progress dialog whenever onResponse is called, before they check whether the response succeeded.

I want a test for this module that uses the shared serverAnswers helper. It opens home, goes to Contact Us through the drawer, fills the form, makes the server return 503, submits, and waits until progressDialogHelper.dialog is no longer showing. It then opens Latest News from the same menu while the server is still returning 503 and waits until news.progress.dialog closes. The same fix probably belongs in the account, cart and sign-in callbacks, which are handled elsewhere.